Several activity tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and laying out a RecyclerView so it builds its rows. The copies drift apart and bloat the tests. They should be shared from the common test base so every screen test uses one version.

In CheckInActivityTest, rooms() measures mRlRoom and lays it out at 1080 by 5000 so that the adapter creates row views. The class also has private type() and text() helpers that cast a view found by id to EditText or TextView. RecordDictationActivityTest and AddNewPatientActivityTest have near-identical copies, and the layout heights differ from test to test (5000, 3000). I am moving these into AppTest as public static methods that take an Activity, so every subclass can call them by the same name. I am also adding a laidOut(RecyclerView) helper that uses one tall height, 20000, which should cover any list these tests build.

In this class, rooms() becomes a one-line call to laidOut. The private type and text helpers go away, and the existing calls resolve to the inherited ones, which take an Activity instead of a CheckInActivity. The error() and shown() helpers stay, since they are used only here.

The taller layout only renders more rows, so room positions should not change. The existing check-in tests are the check: they should still pass unchanged.